The book list code reads entries from readName and casts each one to Book with an explicit `as Book` wherever it needs a title, chapter count or book number. A non-Book entry at that index would throw ClassCastException at runtime, and the KDoc comments warn about exactly that. These call sites should read the fields directly, with the compiler checking the type, so the runtime cast and its warnings are no longer needed. Book selection, titles, counts and highlighting should behave as before.

In OpenBookAction.invoke, both the APPTYPE == 2 branch and the other branch cast readName[index] to Book three times to set chaptercount, tempbooknumber and bookTitle. ReadNameRow does the same for title and chapter_count, and BookNumberBadge does the same for title. Each cast is a runtime check the compiler can't verify, which is why the class docs warn about ClassCastException. The cleaner fix is to have the list carry Book as its element type, probably at its declaration, so readName[index].chapter_count, .book_num and .title resolve statically. I'd rather do that than wrap each access in a safe cast with a fallback, because silently skipping a bad entry would hide a data bug. The declaration of readName still needs a look to confirm it becomes a Book-typed list and that every writer supplies Books.

Once the casts go, the Book imports become unused and should go in each file, along with the KDoc sentences about the cast. In the same sweep I'm removing redundant boxing elsewhere: Integer.valueOf in VerseTapHandler, .toInt() on utils.booknum, chapernum and verseIndex in NoteButtonLabel and NoteDeleteClick, and .toInt() on utils.booknum in VerseSelectAction. That only compiles if those state values are already plain Int, which I should confirm. Tests should check that tapping a book still sets the same chapter count, book number and title in both APPTYPE branches, and that the row title and count badge render unchanged.